Reading back import parameters whose device key mapping map is empty fails inside the map adapter. When there are no mappings, the wrapper read from XML holds no array, and the loop breaks. An empty map should round-trip as an empty map, without an error.

The unmarshal method of DeviceKeyMapAdapter builds a HashMap by looping over deviceKeyMappings.getDeviceKeyMappingArray() and putting device to individual key. A duplicate device keeps its last key, since put overwrites. When an empty map is written, the wrapper comes back with no entries, and the array getter probably returns null instead of an empty array. The enhanced for loop then throws a NullPointerException. JAXB may quietly swallow that during unmarshalling and leave the field unset, which hides the failure. I could make the wrapper always hold an empty array, but that touches the binding class. Guarding the loop with a null check in the adapter is local and keeps the "empty map in, empty map out" result. Duplicate handling stays the same.

Tests should pin this down. The round-trip helper needs a strict event handler, so that adapter errors fail the test instead of being ignored. A round trip of parameters with an empty key map should still succeed.